The fragment that lists an event's attachments calls its fragment, loader and adapter APIs through short names whose meaning is unclear: g(), u(), m(), a(...), b(...), b.j.b.c_2 and e.a.a.a_2.g_2.a. Nobody can tell at a glance what the class does. It also fails to line up with the AndroidX fragment and loader APIs that the surrounding code is moving to. The class should read and build against the standard AndroidX and CalendarContract APIs, with behaviour unchanged. It still loads the event's attachment rows in the background, shows them in a list, and opens an attachment's URL when tapped.

Today the fragment extends RetentionFragment and implements an interface named b.j.a.a_2.a_3<Cursor>. From the methods it overrides, that interface is probably the loader callback contract: a(loader) clears the adapter's cursor, b(loader, cursor) swaps a cursor in, and onCreateLoader returns a b.j.b.b_2 built with a context, a URI, a selection and selection arguments. Elsewhere in the class, g() is used wherever an activity or context is needed. u().a(0, null, this) starts loader 0, m(args) stores the argument bundle, and a(inflater, container, state) builds the view. The query URI e.a.a.a_2.g_2.a is queried with event_id and name columns, so it is probably the calendar extended-properties table. Even the class javadoc links to an unclear type H.

None of this is wrong at runtime as far as I can tell. The problem is that the names say nothing, and the neighbouring classes are being moved onto AndroidX. The account selection fragment now overrides onResume, onCreateView and onAttach and calls setArguments, and the calendar sync binder now uses androidx Loader and CursorLoader. This fragment has to follow, or its overrides and callback types won't line up with the rest.

My plan is a straight mapping to the named equivalents. The interface becomes LoaderManager.LoaderCallbacks<Cursor>. The reset and finished callbacks become onLoaderReset and onLoadFinished taking Loader<Cursor>. The view method becomes onCreateView, g() becomes getActivity(), u().a(...) becomes getLoaderManager().initLoader(0, null, this), and m(args) becomes setArguments. The adapter field and the inner AttachmentAdapter use androidx CursorAdapter. The loader becomes a CursorLoader on CalendarContract.ExtendedProperties.CONTENT_URI. I'll fix the javadoc and the inline comment that points at b() as well. I'm deliberately not restructuring anything. For example, I'm not moving the loader start out of onCreateView and not moving the event id into the selection arguments. The existing comment explains that the id is a long and is concatenated, while only the name pattern is bound. Changing those at the same time would make a rename harder to review.

The query must come out exactly as it is now: null projection, selection "event_id=" + mEventId + " and name like ?", the single argument "%Attachment", and a null sort order. The adapter still starts with a null cursor and gets its data only through swapCursor, and reset still swaps in null so the adapter drops the old cursor. The click handler still builds an ACTION_VIEW intent from the attachment URL and starts it through the activity. getActivity() can return null after detach, and that's the same exposure the old g() call had, so I'm not changing that here.

What else needs a look: RetentionFragment has to be an androidx Fragment subclass for onCreateView and getLoaderManager to resolve and for the @Override annotations to hold. I still need to check that, along with the androidx loader and cursoradapter dependencies in the build. The mEventId field keeps its RetainKey annotation with key "eventid", matching the bundle key set in newInstance, so argument retention should behave as before.

A test should pin down three things. A fragment from newInstance carries the "eventid" long in its arguments. The loader it creates queries the extended-properties URI with that exact selection and the "%Attachment" argument. Clicking a row fires an ACTION_VIEW intent whose data is the attachment's URL. A load-then-reset check on the adapter's cursor would also confirm the swap behaviour survived the rename.